The newer EasyDens 2 settings screen shows all its rows, but none of them does anything when tapped. Name, stand-by time, LED, information, diagnosis, zero adjustment, reset and disconnect are all inert. The rows were left unwired because the shared click listener depended on a dialog listener that is not yet available. The screen should behave like a working settings page: each row opens its screen or runs its action, and reset asks for confirmation before it resets the device.

Right now `setupUI` in `EasyDens2SettingsFragment` is empty. The class comment says why: `EasyDens2ClickListener` serves these rows, but it builds its reset confirmation with P12's `SettingsDialogClickListener`. It also imports the fragment from a `device_settings.views` path that probably does not match where the fragment actually lives, so the listener cannot be used as it stands. Its reset branch also reads `alertDialogBuilder.params` through an `AlertDialogParams` cast and uses `DialogDismissListener`.

Rather than keep waiting on the merged dialog listener, I will make the listener stand alone. The title and message go through the builder's own `setTitle` and `setMessage`. The positive button takes an inline lambda that does what `SettingsDialogClickListener(fragment, 1)` would do: ask `clickHandler()` to `findDevice` for `args().deviceAddress` and pass the result to `resetDevice`. If no device is found, nothing happens. The negative button uses `DialogCancelListener(1)`, and the fragment import needs correcting. The guard that shows the dialog only while the activity is alive stays as it is.

With that done, I wire the rows in `setupUI`. Indices 0 to 5 cover name, stand-by time, LED, information, diagnosis and adjustment. Index 6 is reset and index 8 is disconnect. Index 7 belongs to something else in the listener, so I skip it. The first six rows are included layouts, so their listener goes on `.root`. Reset and disconnect are plain buttons. The class comment then describes the wired rows instead of the missing dependency.

A test should tap each row and check that it reaches its destination, since a wrong index would send it elsewhere. It should check that reset opens the confirmation with the device name in the message, and that cancelling leaves the device untouched. It should also check that confirming calls `resetDevice` only when `findDevice` returns a device.